The login screen has Facebook and Twitter sign-in buttons, but tapping them does nothing. Users who want to sign in with a social account cannot. Tapping either button should start that provider's sign-in and return the user to the login screen to finish logging in.

LoginActivity's onClick already routes taps by view id, covering the mail registration text and other controls. Nothing registers the activity as the click listener for sns_facebook_button or sns_twitter_button, so those views are dead. I will register both in the setup block beside mRegisterMailButton, the same way the other controls are wired. In onClick, one branch will handle both ids, because the only difference is which provider constant goes into the "ACTIVITY_TYPE" extra for SNSLoginActivity.

The sign-in itself happens in a web view in that other activity. I will launch it with startActivityForResult and request code 31. onActivityResult still needs checking: it must handle 31, tell success from cancel, and not collide with any request code already in use. That code and SNSLoginActivity's LOGIN_FACEBOOK and LOGIN_TWITTER constants probably live in files that change as well. A test should confirm that each button launches SNSLoginActivity with the correct type and request code 31, and that a cancelled result leaves the login screen usable.